Several of our RecyclerView adapters, in both Kotlin and Java, carry naming mistakes that make them harder to read and maintain. The listener field is misspelled "Listerner" (and in one constructor "Listner"). The second parameter of onCreateViewHolder is called "position" even though RecyclerView passes a view type there. Brand adapters name their list and row variables after pictures. In the catalog detail adapter the bound item is called "pictureListSetter", which suggests it is a setter rather than a single row. I want these names corrected so they say what they hold, with behaviour left exactly as it is.

In PictureCatalogListDetailAdapter the constructor property is `picListerner`. onBindViewHolder uses it to forward picture clicks to onPicClicked. The row read from pictureList is held in `pictureListSetter`, which feeds the Glide load, the code, name and series text views, and the imageUrl, brand and year extras. The name implies a setter or a whole list, but it is one PictureCatalogFacer. onCreateViewHolder also names its Int parameter `position`, though RecyclerView passes a view type there. The body never reads it, but the name could mislead someone into treating it as an index.

The fix is purely renaming: `picListener`, `viewType`, and `pictureFacer` for the row. I'm also making the same correction in the sibling adapters. PictureGalleryAdapter and RecyclerViewImageRegisterChangeDeleteAdapter get `picListener`, and the latter's constructor parameter `picListner` is fixed too. BrandsListAdapter and BrandsListAdapter2 get `brandListener`, `brandList` and `brandFacer`. SummaryBrandsCollectionAdapter only needs `viewType`. I'm not adding typealiases or keeping the old names around. The only goal is readability, and a half-renamed codebase would defeat it.

The catch is in Kotlin. `picListener` is a public `val` on PictureCatalogListDetailAdapter, so any caller using named arguments (`picListerner = ...`) or reading the property will stop compiling. BrandsListAdapter's parameters are private, but named-argument calls would still break. Java constructor parameter names don't matter to callers, and the Java fields are private, or package-private in RecyclerViewImageRegisterChangeDeleteAdapter, which I still need to grep for outside access. Renaming onCreateViewHolder's Kotlin parameter gives a warning only if it differs from the supertype's name. `viewType` matches RecyclerView, so this actually removes a mismatch. I'll search the project for every old spelling before finishing.

Behaviour must stay identical. That means the same Glide branches and the same extras keys ("code", "name", "series", "imageUrl", "brand", "year"). BrandsListAdapter still lowercases with Locale.getDefault(), and the bounds checks before onPicClicked in the Java adapters stay. No new logic test is needed. A successful build plus the existing UI tests cover it. A useful check would bind a catalog row and assert the intent extras and the click position passed to the listener are unchanged.